Clean up compiler warnings across the SDK's Kotlin sources. In StateStack.push, a local call-context variable is assigned and never read, and its import exists only for it. Such dead code clutters the build output and hides warnings that matter, so both should go without changing behaviour.

In StateStack.push, `callContext` is initialised to CallContext.NORMAL and, as far as I can tell from the body, is never read afterwards. The real work is the `when (type)` that builds the flag string: START gets toFlag(4), and the comment says types other than START and END store the bare id. The variable is a leftover that does nothing. The import of CallContext seems to exist only for it, so removing the variable would leave an unused import. I'll delete both.

This is part of a wider cleanup of unused locals and "return a temp variable" patterns in other files, so I'm keeping the edit to the bare deletion and not reworking push itself. Before deleting the import, I'll grep the file once more to confirm nothing else uses CallContext. No new test is needed. The existing StateStack push/peek tests should still pass, because the flag strings do not change.